The test helpers and app code still wrap every findViewById call, and one getParcelableExtra call, in explicit casts such as (RecyclerView), (ViewGroup) or (Intent). Those calls already return the type the caller expects, so the casts are redundant. They clutter the code and the IDE flags them. I want the test helpers in JobsTest, and the matching view lookups in the activities, adapters and launcher test, to read cleanly without the casts. Behaviour and test results must not change.

Today the test helpers call findViewById and cast the result by hand. The tap helper casts before passing the result to row. contentList casts its return value. Two tests cast the ad frame to ViewGroup. The share helper casts the extra it pulls from the chooser intent. The project probably compiles against an SDK where findViewById is generic, and getParcelableExtra is already generic, so Java infers the target type from the assignment, the return type or the parameter. That makes every one of these casts redundant.

I am dropping the casts rather than changing variable types or adding typed wrapper helpers. Inference already handles each case. The helper signatures stay the same: row still takes its RecyclerView, contentList still returns one, and adFrame is still a ViewGroup. The one place I check closely is tap, where the call is an argument to row with no cast. Java 8 inference should resolve the type from row's parameter, but it is worth confirming that it compiles. At runtime nothing changes. The checked cast is now inserted by the compiler at the call site, so a wrong view type would still throw ClassCastException at the same place.

The same cleanup applies to the other files: ActivityContent, ActivityIndex, ActivityExit, IndexAdapter, ContentAdapter and LauncherTest, so the codebase stays consistent. No new test is needed. The existing JobsTest and LauncherTest assertions should all pass unchanged. Those include the row text, the ad frame being visible with an AdView child, and the chooser action. Passing them shows the cleanup is purely cosmetic.